Wallpaper-update data and subscription data (a subscription and a subscription page) have no entries in the DATA_NAME registry. Code that looks up data types by name cannot resolve them, so these objects cannot go through the common data handling the other local data types use. Register them alongside the existing entries so they can be resolved by name like everything else.

DATA_NAME is an enum that maps each name constant to a data or protocol class. Local types such as SprintSongInfoData and protocols such as SimplePublicPageListProtocol and SimpleWallpaperUpdateProtocol already have entries. AbstractWallPaperUpdateData, SubscribeData and SubscribePageData have none, so anything that resolves a type through this enum cannot reach them. I will add three constants, wallpaper_update_data, subscribe_data and subscribe_page_data, each bound to its class, plus the imports from the local package.

I place them right after simple_public_page_list and before the comment that marks where the list ends. That comment says a new entry needs a comma after the one before it, so I keep the trailing commas consistent. Binding an abstract class is unusual. I still need to check that whatever uses the class reference, for example to instantiate or deserialize, can handle AbstractWallPaperUpdateData, or goes through a concrete subclass. If any code persists or relies on ordinal(), I also have to confirm that appending at this position does not shift values it depends on; it probably uses name(). A test should check that each new name resolves to its class and that lookups for existing names are unchanged.